Header-link tap tracking works out the central business location with the use case's own lookup. The hamburger, tile, hub and carousel tracking paths are moving to one shared resolution that applies defaults. Header-link taps should resolve it the same way, so the location on navigation analytics events is consistent whatever the user clicks.

Right now `trackHeaderLinkClick` reads the cached user type from `sessionService.getUserTypeCached()` and converts it to an RxJava 2 Single. It then flat-maps into `navigationLogService.logHeaderLinkTap(option, getCentralBusinessLocationType(userTypePermissions))`. The location value therefore comes from the use case's own helper, while the sibling trackers (`HamburgerTapFunction`, `TileClickCombiner`, the hub and carousel use cases) now get theirs from the bridge's `centralBusinessLocationWithDefaults(useCase, permissions)`. Leaving this path alone would let header-link events carry a value computed differently from every other navigation event.

I'll match the siblings. I'll pass `this` and the permissions to the bridge helper and call `logHeaderLinkTap` on the service cast to `NavigationLogServiceImpl`, as the other trackers do. That cast is probably needed because the overload that accepts the helper's result lives on the implementation; that still needs a check. The cast also means any other injected `NavigationLogService`, such as a plain mock in a test, will fail at runtime when a tap is tracked, so test wiring needs a look. A test should check that the header-link log receives the location resolved from the cached permissions, and that an error from `getUserTypeCached` still fails the Completable.